ComposeBinding, like many other composable holders and lambdas, still types its modifier as the local UiModifier wrapper rather than Compose's real androidx.compose.ui.Modifier. Modifiers coming from actual Compose code cannot flow through these bindings. They should use the standard Compose Modifier type everywhere.

ComposeBinding captures every argument for CampusUtils.bind so the call can run later: scope, a UiModifier key, the holder, options, enabled, and flags and mode narrowed to short and byte. The key is typed as our own UiModifier. Other call sites are moving to androidx.compose.ui.Modifier in the same pass: DispatchLambda, ContentLambda2, ComposeCallSite, ActionContent, ItemListComposable, BottomSheetDragHandle and others. That means whatever constructs ComposeBinding will soon be holding a Modifier, and a UiModifier field would no longer match.

I could add a bridge or cast between the two types. But the goal is for a single modifier type to flow end to end, so I retype the field and the constructor parameter directly and import Modifier. Nothing else in the class changes. The short and byte narrowing and the field assignments stay the same. Callers that build ComposeBinding, and CampusUtils.bind's own signature, still need a look to confirm they take Modifier. A compile of the whole module is the real test. Beyond that, a check that the key passed in is the same instance that gets forwarded to bind would pin down the behaviour.